The task fragments use getter-style names for methods that do not return anything. getUpcomingTask replaces the stored task list, and getSpinner wires up the dialog's spinners. Readers and callers reasonably expect a getter to return a value. The wanted outcome is that these method names say what the methods actually do, consistently across the Facebook, Twitter and manage-task fragments and their callers.

In FragmentTwitterTasks, getUpcomingTask stores the list in responseList and, if uploadTaskAdapter already exists, redraws through setDataToRecyecleView. getSpinner reads userDis and userCon from mVolunteerPrefernces and goes on from there to set up the dialog's spinners. Both return void, so the "get" prefix misleads. I'm renaming them to setTasks and setUpSpinners. I'm keeping each name the same across FragmentFacebookTasks and FragmentManageTask so the parallel fragments stay uniform, and I'm not leaving deprecated aliases, because that would keep the confusing names alive. The bodies stay exactly as they are.

Every caller has to change with them. ManageTaskAdapter calls the list setter on both fragments, and showTaskDialog in FragmentManageTask calls the spinner method. Comments and Javadoc that name the old methods need updating too, including the class overview and the userRole and userDis field docs. I should probably search for the old names anywhere else, such as reflection or XML onClick attributes. There is no new behaviour, so compiling is the real check. If a test is wanted, it only needs to pin down that setTasks still replaces responseList.